On the register screen, leaving a field should show an error for what the field holds now. Today the on-blur check seems to test older values, so typing a bad e-mail such as "nila@" and moving on may not flag it. Users should see the mistake right away, not only on submit.

The focus listener in RegisterActivity reads the view's tag and calls validateRegisterInfo with it. When focus is lost on a TextInputEditText, it shows the result. That validation probably works from the firstName, lastName, emailId and mobileNumber fields, not from the views. Those fields are likely refreshed only on the submit path, so on blur they hold whatever was there before. My fix is to re-read all four from the binding, trimmed, at the top of the listener once the tag is non-null. Refreshing all four in one place is simpler than a switch on the tag, and it holds if the validator also checks earlier fields. I still need to check that the submit path trims the same way.

The test should set focus on the e-mail field (tag "2") and type "nila@". It should then move focus to the phone field (tag "3") and assert that the e-mail's layout shows error_email_not_valid. After that it clears the view's animations and empties the text, so the existing checkSteps run starts clean and its first empty-field steps still hold.